The image resampler splits ARGB pixels into per-channel planes with its own helper type, while the second resampler uses a different one. The two should share one channel-splitting type so there is a single implementation to maintain. Resampled output, including alpha and the a, r, g, b order, must stay exactly the same.

Right now `apply` builds an `ArgbChannels` from the native buffer and `source_length`. It sizes `horizontalPlanes` and `resampledPlanes` from `getChannelCount()`, then pads `getAlpha()`, `getRed()`, `getGreen()` and `getBlue()` into `subbands` in that order, because `packBands` treats indices 0..3 as a, r, g, b. I am moving this onto the same plane-splitting type that `ImageResampler2` is switching to. I call its plane-count and per-channel plane accessors instead. The a, r, g, b order in `subbands` stays as it is. I prefer this to keeping a thin adapter, because an adapter would still leave two splitting implementations in the code.

The main risk is a semantic mismatch between the old and new types. The plane count must equal what `getChannelCount()` returned. Each plane accessor must return the same channel, with the same dimensions and byte layout, as the getter it replaces. I also need to check what the second constructor argument means. Here it gets `source_length`, but `ImageResampler2` passes a width. A test should resample small ARGB images with varied alpha, upscaling and downscaling. It should confirm the output is bit-identical to before and that no channels end up swapped.